Several account screens use unclear local and parameter names, such as `l` for the countdown tick value, `phone1` for the phone number the user typed, `codes` for the WeChat auth code, and `intents` for a single Intent. These names slow down reading and review. Rename them to say what they hold, with no change in behaviour.

In the phone-editing activity, the `CountDownTimer` overrides `onTick(long l)`, but the body ignores that argument and decrements `countdownSeconds` itself. The short name hides that the value is the milliseconds remaining. Naming it `millisUntilFinished` matches the framework's meaning and makes it obvious the value goes unused. In the commit branch of the click handler, `phone1` holds the text from `editPwdEdPhone`. It is checked with `RegexUtils.isMobileSimple` and then passed to `submitPhoneChange` along with the code field's text. The "1" suffix suggests there is a second phone variable, which is misleading, so `enteredPhone` is clearer.

This is a pure rename, so the only thing to check is that every use within each scope is updated. For `enteredPhone` that means the regex check and the `submitPhoneChange` call. The same cleanup applies elsewhere: `codes` becomes `authCode` in `bindWechat`, and `intents` becomes `intent` in the `start` methods of the password and email screens. Tests need no change. A compile plus a quick manual run of the phone-change flow should be enough.